The user's reward data (the model plus its coin/cash "ext" block) is described by its own pair of classes in the user repository. The red packet screen uses a second, parallel pair for the same server response shape. Because of this, the coin display cannot take the user data the repository publishes without converting it first, and the two copies can drift apart as fields change. The app should use one shared wrapper and one shared ext type for this response everywhere, so any screen can read the repository's user data, coin and cash directly.

Today the repository keeps a `MutableLiveData<UserDataWrapper<UserRewardInfo>>`. It parses the response's "ext" JSON object into a `UserExtInfo` and hands it to `updateUserExt`. That method ignores null, changes the current wrapper in place and publishes it again. It uses `setValue` when on the main looper and the other path otherwise. `getCoin` and `getCash` read `ext` from the wrapper, and `getCash` falls back to 0.00 when `ext` is null. `getUserData` never returns null and builds an empty wrapper when nothing is stored. The model refresh parses the whole response through a Gson `TypeToken` and copies only `model` onto the current wrapper, so any ext already loaded is kept.

The need comes from duplication. The red packet fragment's `onCoinUpdated` takes a `RewardInfo` whose `ext` is a `RewardExtra`. That is the same model-plus-ext shape under different names. The repository's LiveData cannot feed it without an adapter. The app.reward package already has a `ResponseWrapper` and a `RequestExt`, and I want both sides to use them. In the repository that means swapping every appearance of `UserDataWrapper` for `ResponseWrapper` and `UserExtInfo` for `RequestExt`: the field, the static `userLiveDataOf` accessor, `getUserLiveData`, `observeUser`, `getUserData`, `updateUserExt`, `getCoin`, `getCash`, and the parse sites. The fragment's callback becomes `onCoinUpdated(ResponseWrapper<?>)` and reads `RequestExt ext` from it. The wildcard lets it accept whatever the repository publishes without caring about the model type.

I could instead keep the old classes and write converters, or make one pair extend the other. Converters add a copy step on every LiveData emission and a second place to update when a field is added. Subclassing keeps two names for one concept. A straight rename onto the shared types is the smaller result. The behaviour of the repository should not change at all: the same null checks, the same in-place mutation, the same main-thread branch, and the same `AdSdk.getInstance().setCash(ext.getCash())` call.

The main risk is deserialization. The shared wrapper must expose public `model` and `ext` fields with the JSON names the old wrapper used, or the `TypeToken` parse will silently leave them null. `RequestExt` must carry the coin and cash fields that `getCoin`, `getCash` and the fragment's `ext.getCoin()` read. I still need to confirm that against the class itself. The generic `TypeToken<ResponseWrapper<UserRewardInfo>>` must be updated too, or Gson will build the wrong type. The `model != null && model.model != null` guard keeps a malformed response from wiping the current data, and that stays.

Beyond this file, every caller of `observeUser`, `getUserLiveData`, `getUserData` and `updateUserExt` has to move to the new types. The fragment's imports change along with its callback. I should search the project for remaining uses of `UserDataWrapper`, `UserExtInfo`, `RewardInfo` and `RewardExtra`, and delete the old classes once nothing references them.

A test should pin down several things. Parsing a realistic response yields a non-null `model` in the shared wrapper. Parsing the "ext" object yields the expected coin and cash. `updateUserExt(null)` publishes nothing. A model refresh keeps an ext that was already set. `getUserData` returns a non-null wrapper when the LiveData is empty. `getCash` returns 0.00 with no ext and the parsed value once one is set.